There is no screen listing the photos still waiting to reach the project cloud. Users can't see which uploads failed, retry them all, or cancel one. We need a sync list screen, fed by the photo sync service, that shows each pending or failed photo with its state and lets the user retry all or cancel individual uploads.

ApplicationComponent is the hand-wired component that every activity's inject call goes through. For each activity, such as TakeVideoActivity, it overrides an injector method with an empty body. The activity entry point, SaasActivityEntryPoint, implements one component interface per activity. The new sync list activity will declare its own component with an injectSyncPhotoList method. The entry point will implement that interface, so this component has to supply a matching override, or the class won't compile. The activity's dependencies are probably gathered elsewhere, through its binding and view model, so an empty override in the TakeVideo style is enough. I also need the import of SyncPhotoListActivity.

The other pieces to build are the layout binding (rvSyncList, llSyncState, tvRetryAll, tvSyncState), the activity and its component interface, and the entry point registration. A Robolectric test should bind SyncPhotoService and force one upload to fail. It should then check three things: the row reads 同步失败, the state label reads 同步失败(1), and retry-all is visible. Finally, it should confirm that cancelling through the dialog removes the task from the binder's taskMap.